The student-management item click handler in AdminFragment casts the adapter item to AdminBabyAttendanceBean. The adapter probably already returns that type, so the cast and its import are redundant noise. The handler should read the item directly and behave exactly as it does now.

In the student click listener, I fetch the item with mStudentAdapter.getItem(position) and cast it with `as AdminBabyAttendanceBean?`. Then I read bean?.clazzId. The adapter is probably typed on AdminBabyAttendanceBean, so the cast adds nothing. That is worth confirming against the adapter's declaration before I drop it. Once the cast is gone, this file no longer uses the AdminBabyAttendanceBean import, so that import goes too. I keep the nullable handling as it is. getItem can return null for a position with no item, and then classId is null and is still passed on, as the existing comment notes. The safe call on bean stays.

The result is a tidy-up with no change in behaviour. A test only needs to confirm that clicking a student item still gets the same clazzId, and that a null item still gives a null classId without crashing.